The protobuf-lite message classes such as CSProto$GetGiftSC do not compile against the protobuf runtime. The import names a nested type with a `$`, a builder needs a private constructor, and `writeReplace` leaves out the checked exception its super method declares. These classes should build cleanly.

Right now CSProto$GetGiftSC imports `com.google.protobuf.GeneratedMessageLite$Builder`. In source, that binary-style name does not resolve to the nested `Builder` class, so the reference has to become `GeneratedMessageLite.Builder`. The constructor that takes a builder is `private`. Its builder, probably a separate class rather than a true nested one, most likely calls it and cannot reach it. Making it package-private fixes that without widening it to the public API. `writeReplace` overrides a superclass method that probably declares `ObjectStreamException`. Calling `super.writeReplace()` without declaring it is a compile error, so the signature gets `throws java.io.ObjectStreamException`.

The constructor and `writeReplace` fixes repeat across the other CSProto message classes, including GetGiftListSC, LogoutCS, RankItem and AdStruct, and likely more not yet touched; of those named, only GetGiftListSC also needs the import fix. Each needs the same treatment. Behaviour stays the same. The test that matters is that the module compiles and a message still round-trips through Java serialization.